The integration tests wait for asynchronous client calls in two steps: poll the result holder until it is done, then read its value or error field. Each test picks its own timeout, and a failed call often appears as a null-pointer exception or a vague assertion instead of a clear message. Most tests also never check that a call succeeded or failed as expected before reading its fields. A single way to wait for the result and get the value, the error or plain success is needed, so the tests are shorter and their failures are clear.

In this live-chat test, as in the messages, rooms, push-token and conversations tests, every asynchronous call follows one pattern. The code builds a `Results.Value` or `Results.Status`, passes it to the client, calls `await(x::done, 5000)` (some files use 10000), and then reads `x.value` or `x.error`. In `openChat` the token is awaited and then `token.value` goes to `connect`. In the accept helper, `accepted.value.getId()` is read without checking `ok`, so a rejected accept fails with a null-pointer exception, not a message that says the call failed. `stolen.error.getCode()` has the same problem the other way round. ConversationsTest even has its own `refused` helper and a `listError` method that repeat the wait-then-assertFalse-then-read steps.

Some tests already call `awaitValue()` on a `Results.Value`, so the holder can already wait for itself and hand back the value. I want to use that everywhere, and alongside it I need an `awaitError()` that waits and returns the error, and an `awaitOk()` on the status holder. Those probably belong on `Results`. I still need to check what timeout they use and how they report failure. They should probably fail with a clear message when the outcome is not the expected one. The other choice is to keep `await` and add `assertTrue(x.ok)` after each call. That leaves the timeout duplicated, and the read after the wait is still easy to get wrong, so I prefer moving the wait into the holder.

In this file, `openChat` feeds `token.awaitValue()` straight into `connect` and asserts on `chat.awaitValue()`. The accept helper checks the id through `accepted.awaitValue()`, and the conversation-list sync just calls `list.awaitValue()` and drops the result. The profile test reads the project id from `awaitValue()` and the unknown-key code from `awaitError()`. The pending-requests check and the stolen-accept check change the same way. The later `profile.value` and `chat.value` reads stay, because they run after the await. The `await` import still has to stay here, since `customer.client::isConnected` and the event-log conditions are not result holders. In other files the now-unused `await` or `assertFalse` imports go away, and ConversationsTest's `refused` helper is deleted.

These are test-only edits, so the tests are their own check. Every converted test should keep its present assertions on codes and messages, such as code 1 for an unknown chat key or a stolen request. A call that ends with the wrong outcome should now fail right at the wait with a readable message, not later with a null dereference.